When a list row that showed a closed-market stock, or a stock's volume, is reused for a coin or a fund, it can keep the old look. The watch list and alerts tests need a stock whose market is closed right now, whatever the time of day, to catch this reliably.

In the watch list and the alerts list, a recycled row can keep the previous item's state. A coin can inherit the closed-market colour and dot, and a fund can inherit a stock's volume. To test this, a row first has to show a stock whose market is really closed, and then be reused. The shared test base class has helpers that post data through the service clients. Hard-coding one stock would make the tests depend on the clock, because the same stock is open at some hours and closed at others.

So I am adding a static helper to the base class. It asks the stock detail client for "NOVA" and checks getIsMarketOpen() == 0. If that holds it returns "NOVA", and otherwise it returns "SAKR". This relies on NOVA and SAKR probably trading in the US and Asian sessions, which never overlap, so at least one of them is closed at any moment. If both are closed, for example at a weekend, returning NOVA is still right. This is simpler than faking the time on the backend. The watch list test then needs SAKR and BTC in its list, and its "a" filter case must also expect SAKR. The tests should pin that after the row is reused, the coin shows the darkBlue name and the dot_for_market_open drawable, and the fund shows an empty volume.